When a user taps "已付款，提醒客服" (paid, remind customer service) on the order car source screen, the app shows "请求已通知客服" (request sent to customer service), but no reminder is actually sent. Customer service is never told. The reminder request should really go out when the user taps it.

The branch for "已付款，提醒客服" only calls showDialogMsg with "请求已通知客服". It never calls remind(). Even if it did, remind() builds an anonymous Thread subclass and never starts it. The method's own doc comment says so: the thread is created but never started. So the network work inside run() never executes. Failures in it are only logged through MyLog.e, so nothing visible ever shows the gap.

I'll fix both halves. The click branch calls remind() before showing the dialog, and the anonymous Thread gets .start() so run() actually runs off the UI thread. The stale comment goes, because it stops being true. I'm keeping the existing background-thread shape rather than moving to another async mechanism. The dialog still appears right away and doesn't wait for the request, so the message can still show even if the call fails.

I still need to check whether run() touches views. If it does, that work has to be posted back to the main thread. A test should confirm that tapping the button sends exactly one remind request.